Several challenge list view holders each clear an icon in their own inline way when a row has no creator icon or no submission type icon. They enqueue a Coil request with null data aimed at the image view, and the code is written out in full every time. I want one shared way to clear an image view's Coil request. A recycled row with no icon must still show none, and the holders should stay consistent.

In PagedChallengeItemViewHolder, when createIcon or submissionTypeDisplayIcon is null, the elvis branch fetches coil.Coil.imageLoader for the view's context. It builds an ImageRequest with data(null) targeting ivChallengeCreateIcon or ivChallengeSubmissionTypeIcon and enqueues it. That cancels any earlier request on the recycled view and leaves it empty, so a row without an icon doesn't keep a stale one. The other challenge holders repeat the same idea. Some use the fully qualified Coil call, and others use an apply block with the context.imageLoader extension.

I'll add an ImageView extension, clearImageRequest, to the util view helpers file next to the existing click and clip helpers. It does exactly that enqueue using context.imageLoader. Then each null branch becomes a single call. I'm keeping the null-data request rather than switching to something like dispose or a plain setImageDrawable(null), so the cancel-and-clear behaviour stays the same as today. The only difference is which imageLoader accessor is used. That is probably the same singleton, but it's worth confirming.

Every holder that does this needs the import and the replacement, and the util file needs the ImageView and Coil imports. Some holders may then have unused ImageRequest or imageLoader imports, which I still need to check. A useful test binds a holder with an icon, rebinds it with a null icon, and asserts that the view ends up with no drawable.